The purchase-order history loader cannot filter on two fields the table has: the bill of lading number and the reference document OID. Callers who need to select PO history rows by either value have to work around the fluent loader. Add typed filters for both so queries stay consistent with the other columns.

Today EMM_POHistory_Loader offers fluent filter methods such as CompanyCodeID and POID. Each one calls addMetaColumnValue with the column constant from EMM_POHistory and returns this, so calls can be chained. There is no method for BillofLadingNo or ReferenceDocumentOID, although the table class probably defines constants for both. So the loader can't narrow on them. Other loaders in the same set are being brought in line with their tables in the same way, which suggests their column lists have moved on past what the loaders expose.

I'll add one method per column, following the existing pattern. BillofLadingNo takes a String, since it is a document number. ReferenceDocumentOID takes a Long, like the other ID columns. I'll put each in alphabetical order next to its neighbours. Some loaders also have operator overloads, but I'm leaving those out here to match the plain style this file already uses.

Both constants still need to be checked in EMM_POHistory so the code compiles. A test should show that each filter returns only the rows that match and that it chains with POID.